The generated CRUD endpoints in SSubsInfoController, and in the sibling controllers built from the same template, each store the service result in a local named output and then return getResponseData(output) on the next line. The temporary adds nothing, and the same two-line pattern repeats in every controller. I want these handlers to read more tersely and consistently, with each one returning the wrapped service result directly. Request handling, response types and behaviour should not change at all. This is a readability cleanup, so reviewers should be able to confirm it has no functional effect.

Today every handler in SSubsInfoController follows the same shape. It calls setUserInfoToVO on the posted DTO, calls the matching service method, assigns the result to a local called output, and returns getResponseData(output). The handlers are insertSingle, updateByPk, queryByPk, deleteByPk and queryList, which calls queryListByPage. The local is never read again or checked, so it is pure noise. Folding the service call into the return statement keeps the exact evaluation order: setUserInfoToVO still runs first, then the service call, then the wrapping.

I'll inline the call rather than do something larger, such as moving this into a generic helper on BaseController. Inlining keeps each method's return type explicit and leaves routing alone. The existing comments also stay in place, and they are still accurate. The int-returning methods pass through autoboxing to Integer exactly as before. A null from queryByPk is still wrapped without a check, and an unchecked deleteByPk count is still passed straight on. None of that behaviour changes.

The same edit has to go into the other controllers that share the template, so the codebase stays uniform: the other SSubsInfoController copy, PluginServiceConfController, PluginDefineController and SParamInfoController. There are probably more beyond those, and it is worth a search for the remaining getResponseData(output) spots. For tests, a controller-level test per endpoint should be enough. It should check that setUserInfoToVO is applied before the service is called, and that the service's return value, including a null or a zero, comes back unchanged inside the ResponseData. Existing tests, if there are any, should pass without modification.